When the coroutine fetching category emoji suggestions is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and treated as an API failure, so fallback emojis get built anyway. Cancellation should propagate normally, while genuine request failures still fall back.

Right now the suggestion builder wraps `api.getCategoryEmojis` in `runCatching` and calls `getOrNull()`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. If the calling coroutine is cancelled while suspended in that request, the exception turns into a null `llmResult`. The code then carries on to the fallback path as though the server had simply failed. That breaks structured concurrency: the cancelled work keeps running and produces a result nobody wants.

I'll keep the `runCatching` shape and rethrow only on cancellation, using `onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. That is a narrower change than swapping to try/catch with explicit exception types, and I don't have to list every network error. Genuine failures and an empty list still fall through to the fallback, and the cap of three is unchanged. `CategoryEmojiResolver` has the same pattern around its server call, so it needs the identical fix. Tests should check that a cancelled call propagates and that a thrown IOException still yields the fallback.